The sign-in providers listener still casts its parameters to the opaque z1.c_2 response type and reports an empty provider list through a2.d_2.a. The sign-in handlers now use FirebaseUI's IdpResponse and Resource types, so this listener should use them too. That keeps the auth flow compiling and readable.

onSuccess casts target to SignInHandler and params to z1.c_2. It takes the provider list from the task result. If the list is empty, it builds a FirebaseUiException with code 3 and the message "No supported providers." and passes handler.f a failure built by a2.d_2.a. Otherwise it calls handler.startSignIn with the response and the first provider. Related classes such as LinkProviderHandler and the other listeners are moving to IdpResponse and Resource. So this cast and failure wrapper should match, or the types will probably stop lining up with startSignIn and f.

I'll cast params to IdpResponse. I'll wrap the exception with Resource.<IdpResponse>forFailure, spelling out the type argument the way the sibling listeners do, so f gets a Resource of IdpResponse. The logic stays the same: empty list fails with code 3, non-empty starts with providers.get(0). I still need to check that SignInHandler's f and startSignIn signatures now take Resource<IdpResponse> and IdpResponse. A test should pin down that an empty list yields a failure Resource carrying code 3, and that a non-empty list starts sign-in with the first provider.